In the special menu's ID entry field, pressing Enter on a hardware keyboard should run the ID check just as the IME "Done" action does. Today that keypress does not reliably trigger the check. Separately, the deferred focus-cleanup step can crash when the container edit view is missing.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated number spaces: actionId is an EditorInfo IME action constant, not a key code, so this comparison only matches by coincidence. When a hardware Enter arrives, the meaningful information is in the KeyEvent, not in actionId. I'll keep the IME_ACTION_DONE branch and add a second path: the event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The null check matters because IME actions usually pass a null event. Restricting to ACTION_DOWN stops checkID(pinfoNum) from running twice, once for down and once for up. The listener still returns true in every case, which the existing comment already notes.

In the posted Runnable, containerEdit.getFocusedChild() runs with no guard, even though editID right after it is null-checked. The view may already be gone by the time the handler runs, so I'll guard containerEdit the same way. A test should show that a hardware Enter calls checkID exactly once, that Done still calls it, and that the Runnable tolerates a null containerEdit.